The broker list screen and the other screens that share its UI code still read their string resources through the old StringIds holder. Those lookups need to move to the consolidated resource-ID class that the rest of the code base now uses. That covers the sort label, the name column header, and the online-helper menu title check. Nothing the user sees should change.

Today BrokerList imports StringIds and uses it in three places. In the refresh path it calls getResources().getString(StringIds.fa_2_78_10) for the sort label. In onOptionsItemSelected it compares the item title against StringIds.online_helper_on to decide whether to call showOnlineHelper(). In updateLayout it passes StringIds.fa_2_78_01 straight to nameBlock.setText. The string IDs are being regrouped into ResourceIds2. Sibling fragments like BrokerInOut and ConsultancyTabActivity make the same swap, and FundamentalView also replaces its ArrayIds import with ResourceIds. So StringIds probably goes away, and this file has to follow or it won't compile.

The change is purely mechanical. I swap the import and qualify the same field names on ResourceIds2. I keep each call shape as it is, including the setText overload that takes a resource ID in updateLayout. I'm not tempted to inline literals or add a local alias, because every sibling follows the same pattern.

The main risk is a field name missing from ResourceIds2, or mapping to a different ID. It still needs a look whether fa_2_78_10, fa_2_78_01 and online_helper_on exist there under those exact names. The helper-menu equality check matters most, because a wrong ID would fail silently. A test should confirm that the sort label and name header show the same text as before, and that selecting the online-helper item still opens the helper.